A text box on the whiteboard cannot be typed into. When I create one, or double-click an existing one, nothing lets me enter text, so the box stays empty or keeps its old text. Creating a text box, as long as it stays selected, should put me straight into typing. Double-clicking an existing box should do the same. The box should show what I type, the way it will look for everyone.

Today the controller pane selects a newly made tool when `tool.unselectOnCreation()` is false. On a mouse press over a hit it either leaves the selection alone or, with shift held, deselects the hit. Neither path opens anything for editing. The text box model used to answer `creationKeyEvent` with 0. It now names a renderer class for the canvas to build, and the canvas paints a tool through its `WBUIComponent` whenever that component is visible. So the missing piece is in the pane: something has to place the tool's editor on the canvas and activate it.

I'll add a small private `edit` helper. It asks `canvas.getUIComponent(tool)` for the editor. Only when one exists and its UI has no parent yet does it add the editor via `canvas.addComponent` and call `onActivateTool`. That covers tools without an editor, which return null, and it stops a second double-click on a box already being edited from adding it again. I call `edit` right after selecting a newly created tool, and on a click count of 2 when shift isn't held. I don't add a separate mouse listener, because the pane's existing handler already sees the click. Ending the edit belongs to the renderer on deselection. A test should check that a double-click adds the editor once, and that tools without an editor are ignored.